The code has stray `new Thread();` statements in front of calls to `Thread.sleep`. There are also a few similar leftovers: `sleep` called through a throwaway Thread instance, redundant casts and `toString()` calls, and temporaries returned right away. They do nothing, confuse readers and trip static analysis, so they should be cleaned up without changing behaviour.

In `LancaItemActivity`, two places run `new Thread();` on its own line and then call `Thread.sleep(300)` and `Thread.sleep(1000)`. The constructed thread is never started or stored. It is garbage, and `sleep` is static, so it always pauses the calling thread no matter what object it goes through. Removing the construction changes nothing at runtime. The 300 ms pause between flavour uploads and the 1 s pause per deleted item stay exactly as they are.

I keep the delays. The comment notes that the 1 s sleep blocks the UI thread, which is a real concern, but moving it is a behavioural change outside this cleanup. The same pattern appears elsewhere and should be fixed in the same pass. That covers `(new Thread()).sleep` in `MesasAdapter`, the `thread.sleep` local in `DadosItemPizzaActivity` (plus an unused `new Database(this)` and a redundant `ProdutoBean` cast), the sleep and redundant `toString()` calls in `PrincipalActivity`, and the viewHolder temporary. No new tests are needed. Existing flows should still pause and upload in the same order.